The create-channel screen still wires itself to its helper objects (the UI handler, the name-field focus listener, the click listener, the logo-upload callback and the channel HTTP listener) under older, inconsistent class names. The other screens are moving to one naming scheme that ties each helper to the activity it serves, and the channel-listener callback now also goes through the renamed logo-token hook. This screen should use the same scheme so the project builds and its helpers stay easy to find. Creating a channel should behave exactly as before.

Today `CreateChannelActivity` builds `uiHandler` from `CreateChannelHandler`, the focus listener from `NameFocusListener`, the click listener from `ClickListener`, the upload callback from `ChannelLogoUploadCallback`, and `channelHttpListener` from `CreateChannelHttpListener`. Those names do not say which screen they belong to. The helpers are being renamed with the activity's name as a prefix, as with `ChannelInfoHandler` and `ChannelInfoClickListener` for the channel-info screen. The channel callback is now `CreateChannelActivityChannelCallback`. It extends `ChannelHttpSession.EmptyChannelListener` and overrides `onLogoTokenReceived`, which checks `deallyUrl`, `icon` and `activity.channelLogoName`. So the activity has to build each helper under its new name, or it will not compile.

These helpers are separate classes in the package, not inner classes. Anything they call on the activity therefore can't be private. `createChannel(String avatar)` is private now, and one of the callbacks probably calls it once the logo upload finishes. I'll make it package-private, the same way `ChannelInfoActivity` opens up `handleUploadSuccess` and `showProgress`. I could add a public wrapper or turn the helpers back into inner classes, but that would go against the pattern the sibling screens follow. `NameTextListener` stays as it is unless a renamed class turns up. I also need to check that `EmptyChannelListener` is assignable to the `ChannelHttpSession.ChannelListener` field type, and I need to look at how the listener is registered and unregistered.

Nothing here should change behaviour, so a test should pin down the existing flow. The create button starts disabled at 0.5 alpha and turns on for a non-empty name. A successful upload leads to `createChannel` with the avatar. A logo-token reply with a null `deallyUrl`, a null `icon` or no chosen logo stops creation with the progress dialog dismissed. `showProgress` keeps reusing one dialog, so text passed on later calls is still not applied.